The generated view-binding classes in the monitor module (ItemMonitorGroupChannelBinding, ItemMonitorChannelBinding, ItemKeywordBinding and the others) look up their child views through `R.ResIds.*`. That is not the nested class where Android puts view IDs. As a result, these classes do not resolve against the module's resources, and the module cannot build. Each binding's `bind` should find its views by their normal resource IDs again, with the same lookup order and the same missing-view reporting as today, so that the monitor screens and list items inflate and bind correctly.

Each `bind` method works through a labelled `missingId` block. Before every lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so the exception thrown after the block names whatever ID `id` still holds. In ItemMonitorGroupChannelBinding the order runs from content through tv_monitor_channel_desc. The comments spell out the consequence: if only rule_effect_tv is absent, the earlier lookups succeed and the message names rule_effect_tv. The problem is the qualifier on every lookup. `R.ResIds.content`, `R.ResIds.iv_vip_tag` and the rest point at a nested class that the generated resource class probably does not provide. Android exposes view IDs under `R.id`, so none of these references resolve.

The simplest fix is to point every lookup at `R.id.<name>` and keep the names unchanged. I could add a `ResIds` holder that forwards to `R.id`. I'm rejecting that because it would duplicate the generated resource class by hand, drift as layouts change, and make these bindings differ from every other binding class. Along with the IDs, this file imports DrawableCenterTextView from `cool.dingstock.monitor.widget`. I'm switching it to `cool.dalrora.monitor.widget`. I still need to confirm the widget is actually declared in that package. If it isn't, the file will still fail to compile, only in a different place.

Everything apart from the ID qualifier must stay exactly as it is. The lookup order stays the same, so the "first missing view wins" reporting keeps naming the same ID. The cast of `rootView` to ConstraintLayout stays where it is, so a root of another type still throws ClassCastException before the later lookups run. A `recommend_channel_status` view that is not a DrawableCenterTextView still fails on assignment with ClassCastException. The same ID change applies to all the sibling bindings: ItemMonitorChannelBinding, ItemAddKeywordBinding, ItemChannelHeaderBinding, ItemMonitorChannelHeaderBinding, ItemKeywordBinding, ItemMonitorDescBinding, ItemMineMonitorTabBinding, HomeFragmentRegionRaffleBinding, ItemMonitorShieldBinding and ItemMonitorDrawerGroupBinding. Any other binding still using `R.ResIds` needs the same treatment.

A test should inflate the real item layout and check that `bind` returns a binding whose fields are non-null. It should also bind a hand-built view tree that lacks only rule_effect_tv and assert that the exception message names rule_effect_tv. A tree missing both iv_vip_tag and a later ID should report iv_vip_tag, which pins the lookup order. A root that is not a ConstraintLayout should still produce ClassCastException.